The notification model logs through a Timber method named `b`, which is not one of Timber's standard logging calls. So these trace messages probably don't resolve to a real log level, or don't build against the library. The messages are constructor entry, `setDeepLinkId` and `setType`. They should log at debug level through Timber's normal API, still only when `defaultEnabled` is on.

Today `EdNotification` wraps each trace log in an `EdDomainConstant.defaultEnabled` check and calls `Timber.b`. The messages are "called EdNotification", "called setDeepLinkId", the deepLinkId value, "called setType" and the type string. Where the one-letter name comes from is unclear, but it isn't Timber's public API. The same pattern appears in sibling code. `EdPushNotification` and several subscribers use `b` and `c`, and `GetCardInfo` makes short-named RxJava calls where `subscribeOn`, `observeOn`, `add`, `clear` and `Subscriptions.empty()` belong. I'll fix all of those alongside this file. These messages are plain developer tracing, so debug (`Timber.d`) is the right level. I'll keep info (`Timber.i`) for the one-off notices elsewhere, such as the ignored-push and FCM-token messages.

I'm keeping the guards exactly as they are, since the comment relies on them to skip string building when logging is off. The field assignments in the constructor and `setDeepLinkId` don't change. A null `typeString` still just concatenates to "null" in the message. A test should plant a Timber tree and check two things. First, with `defaultEnabled` on, `setDeepLinkId` and `setType` emit debug-priority messages. Second, with it off, nothing is logged and `deepLinkId` is still stored. The module must also compile against the real Timber and RxJava APIs.